WalletVO and other view objects still import reactive types from packages such as disposables, observers and schedulers. Those packages are not the RxJava 2 / RxAndroid library the rest of the app builds against. The code should use the real io.reactivex types and the Android main-thread scheduler so it compiles and behaves consistently across the codebase.

WalletVO loads wallets through dataManager.getWalletsFromDB(). It observes the results on ThreadSchedulers.mainThread() with a StreamCallback, and it collects the subscription into a DisposableGroup from onSubscribe. These names mirror RxJava concepts but live in standalone packages: disposables, observers and schedulers. The fix is to point them at the library types. DisposableGroup becomes io.reactivex.disposables.CompositeDisposable. Disposable moves to the io.reactivex.disposables package. StreamCallback becomes io.reactivex.Observer, and ThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread().

I am not writing adapters to keep the odd names. CommentSendVO, BookDescriptionBase and the reader view object need the same swap, and a single vocabulary is simpler. The callback bodies should stay untouched. Observer requires onSubscribe, onNext, onError and onComplete. onSubscribe is already overridden, and the others still need a look to confirm their signatures match. In CommentSendVO, SchedulerProvider stays as it is, so I leave that import alone. A test should check that getData delivers wallets on the main thread and that the subscription is added to compositeDisposable, so that disposing it cancels delivery.